Some screens keep their layout resource ID in a separate private property, only so that getLayoutId can return it. ServiceFragment does this with a plain val, and DeviceDetailActivity does it with a lazy delegate. The indirection adds noise and, in the lazy case, a pointless delegate object. getLayoutId should simply return the layout resource directly.

In ServiceFragment, getLayoutId returns layoutResId, a private val initialised to R.layout.fragment_service. In DeviceDetailActivity, getLayoutId returns layoutRes, a lazily delegated property holding com.ixlalor.store.R.layout.activity_device_detail. Both values are compile-time resource constants, so storing them in a field buys nothing. The lazy version also allocates a Lazy instance and synchronises on first access for no benefit. I'm inlining the constants into getLayoutId in both classes and dropping the fields. I'm not introducing a companion-object constant, because the ID is only read in one place.

Behaviour must stay identical: the same layout is inflated. In the activity I'm keeping the fully qualified com.ixlalor.store.R. That avoids depending on whichever R the file imports, which I'd guess differs. Before deleting the fields, I still need to confirm nothing else in either class reads layoutResId or layoutRes. No new test is needed beyond the existing screens still inflating correctly.